When a user cancels an image download, it never finishes properly. The active-download count stays up, the partly written file stays on disk, and the notification is not closed out. A cancelled download should end as a failure, and the shared inbox notification style should reset once nothing is downloading.

Today `ImageDownloadTask2` only reaches `showResult` through `onPostExecute`. `AsyncTask` skips `onPostExecute` when the task has been cancelled and calls the cancellation callback instead. So a cancel mid-download bypasses all of the finishing work. That work includes the `activeDownloads == 0` check that posts the completion notification and nulls `inboxStyleTemplate`. It also includes the step that removes a failed download's file. The counter is probably decremented in the same path, so a cancel probably leaves it stuck above zero. Checking `isCancelled()` inside the background work and returning false would not help, because once the task is cancelled the result still lands in the cancellation callback. The simplest fix is to override `onCancelled(Object result)` and route it to `showResult(false)`, so a cancel takes the same path as any failure.

While I'm in the completion block, I also want to clear `BookmarkPreviewActivity.sharedInboxStyle` next to `inboxStyleTemplate`. That way the next batch of downloads does not reuse a stale style. A test should subclass the task, call `cancel(false)` from inside `downloadImage`, and wait for FINISHED. It should then assert that `activeDownloads` is back to 0 and that the `id_640x480.jpg` file no longer exists.